The one-parameter-per-line style of data classes and injected constructors, such as RoomStatus and GetMultiRoomsUseCase, makes these declarations long and padded. They should be packed onto fewer, wider lines to match a denser style across the codebase and make them quicker to scan. Behaviour must not change.

Right now RoomStatus lists room, state, current and next one per line, and GetMultiRoomsUseCase puts each of its four injected dependencies on its own line. Nothing is broken. Short signatures simply take more vertical space than they need. Other data classes and constructors across the project are being packed the same way, for example MeetingsUiState, AskPinUseCase and the setup view models. I want this file to match them.

I am only joining parameters onto shared lines. The names, types, order and the trailing comma stay the same, and so do the @Inject constructor and the Hilt wiring. Nothing in statusAt or invoke changes. I leave roomRepository and userDataRepository on their own lines and join only meetingsRepository and utils, to keep each line a reasonable width. Since this is layout only, no new test is needed. A compile plus the existing tests for room status and the multi-room flow should pass unchanged, which confirms nothing moved.